On the change-password screen, a new password that passes the length check is submitted even when the confirmation field holds something different. A user who mistypes one of the two fields ends up with a password they didn't mean to set. The screen should refuse mismatched entries with the toast "两次输入的密码不一致" and not submit anything.

Today UpdatePWDActivity's OK handler trims et_pwd and runs isPasswordValid on it. If it passes, the handler calls presenter.changePassword right away and never reads et_pwd_again. The confirmation field is only decoration. I'll compare the trimmed confirmation to pwd inside the valid branch. That way the length check still fires first and keeps its own "密码长度必须为6-18位" message. The mismatch toast only appears once the length is fine. Trimming both sides keeps the comparison consistent with how pwd is read.

The existing test tooShortPasswordIsRefused already sends matching short inputs. I'll widen it to cover both refusals. The new case uses a second activity with two valid but different passwords, e.g. newPwd888 and newPwd889, and asserts that the latest toast is the mismatch text. It should also assert that neither activity started another activity and that loginCode("123456") still reads 0, which shows the presenter never changed the password.